The dashboard screen still derives straight from AppCompatActivity, while other screens, such as the PDF organizer and the document-signing flow, are moving onto the app's shared host activity. The dashboard should use that same base so that app-wide behaviour applies to it consistently.

Dashboard_Activity currently extends AppCompatActivity directly. Because of that, whatever the common host base supplies never reaches the main screen. In the same move, OrganizePDFActivity and SignDoc2PdfActivity are being switched to app.HostActivity, and fragments such as the PIN setter keep a HostActivity reference that they finish. That probably means screens are expected to be of that type. I could copy whatever the host does into the dashboard, but that would duplicate logic. Switching the superclass keeps a single source. The edit is small: replace the AppCompatActivity import with app.HostActivity and change the extends clause. AppCompatDelegate is still needed, so its import stays.

I still need to confirm that HostActivity itself extends AppCompatActivity. The dashboard relies on ActivityResultLauncher and registered contracts, which come from the component activity chain. I also need to check that none of the dashboard's lifecycle overrides clash with methods in the base. The existing first-run test resolves Dashboard_Activity as the next started activity, so launching it under Robolectric should keep working.